Creating a mandate for auto top-up currently depends on its own listener contract, separate from the one other mandate and payment screens use. It should plug into the one shared mandate request handler, so the create-mandate reply is delivered and handled like the other mandate actions.

Today `MandateCreationCallback` imports `ActionHandler` from `mandateactions` and implements its `ResultListener`. Its `onSuccess` checks `gatewayResponseStatus` against "Success", ignoring case, to decide whether to go on and execute the new mandate. The shared handler's `createMandate` only accepts its own `ResponseListener`, so this callback cannot be handed to it as it stands. Other callers are already moving to the same handler: `SendMoneyResponseCallback` now targets its `ResultCallback`, and `MandateActionTask` implements `ResponseListener`.

I choose `ResponseListener` over `ResultCallback` because that is the listener type `createMandate` and `requestRevoke` take, while `ResultCallback` is meant for payment and collect replies. The two differ in their failure method. `ResponseListener` declares `onError(Throwable)`, so I still need to confirm that this class's failure override carries that name and not `onFailure`. The `onSuccess` override takes `ResponseModel<ResponseSendMoney?>` against the Java generic, and that signature probably still lines up. The gateway-status logic itself stays the same. Tests should pin down three things: a "success" status in any case leads to executing the mandate, any other status does not, and network errors arrive through `onError`.